The video-quality lookup updates the view model's download-count state by assigning its value directly. Assignment only works on the main thread, so it fails when the coroutine runs elsewhere. The Loading, Success and Error states should reach observers no matter which thread runs the coroutine.

Today execute() sets downloadCountSource.value to Loading, then sets it to Success with the response data, to Error with response.errorMessage(), or, in the catch, to Error with AppUtils.errorMessage(e). LiveData's value setter throws if it is not called on the main thread. Once this suspend function runs on a background dispatcher, the first assignment probably throws before the try is reached. An assignment inside the try would be caught and then repeated in the catch, which fails again. I am switching every write to postValue. I prefer that to wrapping each write in withContext(Dispatchers.Main), because it keeps the call site independent of the dispatcher. The same move is being made in forgotPassword, fetchData and the search fetch.

One caveat: postValue coalesces. If Loading and a fast result are posted before the main thread dispatches, observers may see only the final state. A success with null data still leaves Loading in place, as before. A test should run execute() off the main thread and assert that the final Success or Error arrives.